The constructor of MsgrQuicksnapArchiveReaction that takes reactorId, reactorName, emoji, createdAt and an args bitmask runs its missing-field check before the superclass constructor. Java rejects that ordering, so the class does not compile. It must build while still rejecting incomplete field sets.

Right now the constructor tests the args bitmask first. Bits 0 to 3 stand for reactorId, reactorName, emoji and createdAt. When a bit is missing, it calls FieldChecks.reportMissingFields with the serializer DESCRIPTOR and 15, then throws through ExceptionHelpers.createAndThrow. Only after that does it call super(0). Standard Java requires the superclass constructor call to be the first statement, so this body does not compile. The simplest fix is to call super(0) first and keep everything else as it is. I could move the validation into a static helper whose result is passed to super, but super(0) takes a constant, so nothing needs to be computed beforehand.

The observable contract stays the same. A missing bit still throws before any field is assigned, and args 7 still fails because createdAt is absent. The one difference is that SerializableModel's constructor now runs even when validation fails. That is probably harmless, but I should check that it has no side effects. Other generated models probably share this pattern and need the same reordering.

Tests should confirm three things. The class compiles. Args 15 builds an object with all four fields set. Args 7, or any mask with a bit clear, throws and reports against the descriptor.